The save entry point on SaveDataManager is called `save4`, a name that says nothing about what it does and hints at sibling variants. Every caller across events, windows, schedulers and tests should use one plainly named save call, so the code is easier to read and search.

Every place that persists player data calls `SaveDataManager.getInstance().save4(...)`. It receives either a SaveResultListener, such as an event that wants completion, or null for fire-and-forget saves. In this class, `setPvPRewardData()` and `setSurvivalRewardData()` both call it with null after running the week checks. The trailing "4" is unclear. It suggests there are several versions, which makes readers wonder whether the call they are reading is the right one. I am renaming the method to `save` and keeping the same signature and behaviour, so no call site changes beyond the name. The null-listener calls here and elsewhere stay null.

Because the rename touches the manager itself, every caller has to move together: the game events, ConfirmWindow, MailWindow, MainMenuPopupScheduler and the MenuWindowsTest. Otherwise the build breaks. I still need to check whether any other `save`-named overloads already exist on SaveDataManager that could clash or resolve ambiguously with a null argument. The existing tests that save and reload a game should keep passing unchanged.